On the tag detail screen, when a pull-to-refresh or load-more request fails, the list gets stuck. A server error in the first response path leaves the refresh indicator spinning. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. Separately, items appended by a successful load-more do not reliably appear in the list. Failures should leave the list usable and paging consistent, and appended data should show up right away.

In the first handler's server-error branch, the code shows the "服务器内部错误" toast and hides the progress bar if it is visible. It never calls mAdapterView.onRefreshComplete() and never resets isLoadingMore or isRefreshMore. The pull view therefore stays in its refreshing state, and the flags stay set, which probably blocks or misroutes later requests. The page counter has probably already been incremented before a load-more request goes out, so a failure leaves currentPage pointing past data that was never received. I will mirror what the success path probably does. If either flag is set, complete the refresh. If loading more, decrement currentPage. Then clear both flags. Doing this inside the error branch keeps the change local.

The second handler, which reads response.getResponseCode(), has the same problem. Both the code 0 "网络请求失败" branch and the default branch need the decrement when isLoadingMore is set. I still need to check whether flag clearing and onRefreshComplete already happen after the switch there. In the load-more success branch, the code calls addAll and then only postInvalidate, which does not tell the adapter about the new data. I will call mAdapter.notifyDataSetChanged(1). That overload is the adapter's own, and its argument's meaning needs a look. Tests should cover three cases. A failed load-more followed by a retry requests the same page. The refresh spinner stops after a server error. Appended rows render.